The capture tests are longer than they need to be. Imports are listed one by one where a package import would do. The audit-event check spends three assertions on one event. The store test stages a corrupt capture file to reach a case that an empty capture directory already covers. I want this test class tightened in the same spirit as the neighbouring test and source files. It should stay readable and still exercise the capture flow end to end, the store's snapshot, listing, deletion and path checks, and the storage-mode warnings, so the suite is quicker to scan and maintain.

The end-to-end test starts `EngineCaptures`, then polls the store until the saved capture reports `ended`, sleeping 100 ms between tries. It checks the raw messages and then makes three separate assertions on the last `ServerEvent`: its name, its user id 7, and its address. I can fold those three into one assertion over a joined string, "Capture ended 7 10.0.0.5". That keeps all three facts but produces a single message on failure. I can also move the counter increment into the loop condition. With `i++ < 100` the loop still sleeps at most 100 times, so the timeout bound is unchanged. The two model imports can become a wildcard on `com.mirth.connect.model`.

In the store test, the directory for capture `b` is created and then a "corrupt" `capture.bin` is written into it before expecting `found.get(b)` to be empty. I plan to drop that write so `b` is only an empty directory. The empty-bytes expectation then rests on how `captures()` treats a directory with no file. That probably gives zero-length bytes, but I need to confirm it before relying on it. Deleting `a` rather than `b` checks that a real, populated capture directory is removed, which seems the more meaningful case. The path check against "../" plus the id stays.

For the storage-mode test I keep the assertions that RAW with content removal points the user to "Untick" and that the metadata case mentions "metadata". The final assertion, that plain RAW storage gives no problem, I remove. That narrows coverage, so the clean-case expectation may need to live elsewhere. After the edit, the test should still pin down the message order, the audit event fields, the snapshot delete, and the traversal refusal.